The calculator's key limits and physical factors are typed in as bare numbers in several places: the 1–32 tone type range, the default tone type of 27, the 250 device cap, the 12-detector fire threshold, the 1.235 current correction, the 0.039 cable factor and the 29 loop voltage. The error messages shown to users repeat some of them too. A comment already warns that two copies of 250 must match. Each value should be defined once and shared by the calculator and the error text, so a future change cannot leave them out of step. Results must not change.

Today the calculator carries its rules as literals scattered through the class. `toneType` starts at 27 and `reset` sets it back to 27. `updateToneType` checks against `1..32` and clamps to 1 or 32. `getMaxDevicesCount` returns 250, and `updateDeviceCount` caps the running total at 250, with a comment saying the two must match. In `calculate`, 12 sets how many detectors are counted at the higher fire-state consumption, 1.235 scales the total consumption before the overload check, 0.039 appears in every loop-length and cross-section formula, and 29 is the loop voltage in `maxResistanceClassA`. The error display passes 1, 32 and 250 into its string resources separately.

The problem is not a wrong result but duplication. The same number sits in several spots, sometimes across files, and nothing but a comment ties them together. If someone raises the device cap in `updateDeviceCount` but not in `getMaxDevicesCount` or in the error message, the UI and the logic disagree without any error. I want one named definition per value in the shared utils package, next to the existing calculation helpers, that both this class and the error display import.

I considered putting them as private constants in the companion object, but the error display needs the tone range and device cap too, so they have to be visible outside the class. Top-level constants in utils fit that, and the error display can drop its own 1, 32 and 250. I name them by role: `MIN_TONE_TYPE`, `MAX_TONE_TYPE`, `DEFAULT_TONE_TYPE`, `MAX_DEVICE_COUNT`, `MAX_DETECTORS_IN_FIRE`, `IMAX_CORRECTION`, `RO` for the cable factor, and `U_LOOP` for the 29. They must hold exactly 1, 32, 27, 250, 12, 1.235, 0.039 and 29, or results shift. `U_LOOP` should stay an integer so `U_LOOP - commandType.value` still subtracts the same way before the multiply by 1000.0.

I leave the Class A and Class B single resistance budgets, 89.42307692307692 and 112.50000000000004, as they are for now. Those two look like derived figures, and deciding how to express them is a separate question from naming the plain limits. The log messages and comments also keep their wording, including the numbers written in them. That text does not drive any logic, but it can drift from the constants and is worth a later look.

Edge cases need care only in that each substitution must be one for one. The tone clamp must still use `<` and `>` against the bounds, and the range check must stay inclusive at both ends. The device cap expression `newCount - newTotalDevicesCount + MAX_DEVICE_COUNT` must keep its order. In the detector split, the else branch must still be taken when the count reaches exactly the threshold, with a normal-rate share of 0. Every `0.039` in both the length and the cross-section formulas has to become `RO`, including the single-loop ones, so no formula is left half converted.

Tests should pin down that behaviour is unchanged. That means a tone type of 0 clamps to 1 and 33 clamps to 32, both still reporting ERROR_INCORRECT_TONE_TYPE. A total of 240 that includes 10 of one model, given a request for 30, ends at 20 of that model and 250 in total. Ten of model A then five of model B gives ten A and two B at the tone rate. A consumption of 100 is compared as 123.5 against the system limit. Resistance 0 with cross section 1.5 gives a Class A Single length of about 3439. `getMaxDevicesCount` and the error message argument should both equal the same cap.